RequestTask hands replies to its RequestCallback on its own background worker thread. The screens build their UI from those replies, so this has to happen on the main thread. Replies need to arrive there, and the existing tests, including the login activity test, must keep passing once they do.

Right now RequestTask runs on a cached thread pool and calls onProgress, onResponse and onFailure directly from that worker. I plan to post those calls through a Handler bound to the main Looper. I prefer this to making each screen hop threads itself, because every caller gets main-thread delivery from one place. The build-failure path has to be posted as well, not only the response path. Since `result` is reassigned, I need a final copy for the lambda.

Under Robolectric the test thread is the main looper. So the login activity test's blocking `reply.get(20, TimeUnit.SECONDS)` would stop the posted callback from ever running, and the test would time out. The test needs a wait that idles the main looper while it polls. I add `await` in AppCalls with the same 20 s limit and use it here, in LegacyCommandTest and in UserApiTest. A new test should assert that the callback's Looper is the main looper.